The hand-written view binding classes for our layouts, including the register agreements dialog, still implement a local binding interface and find their children with a helper from the same in-house package. The rest of the Android ecosystem uses the AndroidX view binding contract, and these classes do not satisfy it. Anything written against the standard interface therefore cannot accept them. I want these binding classes to be interchangeable with standard AndroidX view bindings, with bind behaving exactly as it does now: the same lookups in the same order, and the same failure when an id is missing.

Right now DialogRegisterAgreementsBinding implements ViewBindingRoot and, inside the labeled missingId block of bind, resolves each child through ViewChildFinder.findChildView. It goes newsletter_checkbox, privacy_checkbox, privacy_error, privacy_text, terms_checkbox, terms_error, terms_text. Each result is null-checked, and the first null breaks out with id still holding the missing id, so the exception names that view. The class is sound, but it speaks an in-house contract. Code that expects androidx.viewbinding.ViewBinding can't take it.

The fix is to swap the contract rather than wrap or adapt it. The class implements ViewBinding, and lookups go through ViewBindings.findChildViewById. That method has the same generic "find or return null" shape, so the local variables' types and the null checks stay untouched. The labeled break, the lookup order and the root field typed as GapLayout all stay exactly as they are. I could keep the local interface and add an adapter, but that leaves two contracts alive for no gain.

The same replacement has to happen in every sibling binding class, and their imports are not all alike. Some import from binding, others from viewbinding. Some call findChild or findChildViewById and use R.ViewIds where others use R.id. Each file needs its own check, and the ones using R.ViewIds move to R.id. The build also needs the AndroidX viewbinding dependency, which I should confirm, and callers typed against ViewBindingRoot need updating. Once nothing references the old helper package, it can probably go.

A test should inflate the layout and check that bind returns an instance whose getRoot is the root view. It should also remove one id, say privacy_error, and check that the thrown message names that id and not a later one.